Two messaging tests repeat the same steps for receiving a live message. One is the private-conversation test in MessageFragmentTest and the other is the group-subject test in SubjectsTest. Each has another member emit over the socket, waits for a new row, and checks that the row's timestamp shows the arrival time. These copies can drift apart. The check should live in one place, and both tests should go on asserting their own row content.

Today each test builds a SimpleDateFormat with "MM/dd/yy hh:mm a" in Locale.US and records the formatted time before the emit. It then emits "send:message" from the member's socket and waits until count(main) reaches a hard-coded number: 4 in the private test and 5 in the subjects test. It takes the row at a hard-coded index (3 or 4). It accepts the row's message_timestamp if it equals either the time from before the emit or the time right after it, which allows for the minute changing between the two. I'll move this into a static helper, receiveLive, on MessageFragmentTest, which already exposes count, recycler, send and loaded for SubjectsTest. The helper reads the count before the emit, waits for one more row, and returns the row at the old count. That removes the magic numbers and keeps both the tolerance for a minute boundary and the format string in one place.

The helper returns the View rather than asserting on the text or the screen name. The private test checks message_text and the group test checks message_screenname ("jordank | "), so each caller keeps its own content assertion. SubjectsTest then needs a static import of receiveLive. It no longer needs its SimpleDateFormat, Arrays, Date and Locale imports. MessageFragmentTest keeps those imports, and its later send step still waits for count 5.